When a reminder keeps its own time zone, different from the device's, moving one of its occurrences out of a date range (for example by snoozing it two days ahead) should make it leave that range's list. It should behave exactly as it already does for reminders in the device zone. Otherwise the day views show an entry that no longer belongs there.

The window lookup in the repository probably matches saved records to planned occurrences by their slot, computed in the plan's own `zoneId`. Once a record is saved with a later `timestamp` and `SNOOZED` status, the slot may still map into the old range if zone conversion differs from the device default. Then the entry lingers. The check that removes moved entries from a window has to compare the record's actual instant against the window bounds, in the same zone as the window. I want it to hold for any plan zone, not only the device one. The query code still needs a look to confirm where the zone is applied.

The test I'm adding picks a zone that differs from the test's `zone`. It uses Tokyo, or Chicago if the default is already Tokyo, with a daily 08:00 plan from 2024-03-01. It syncs with `syncSince`, takes the last occurrence in the 2024-03-04 to 2024-03-06 window, and pushes it two days later as snoozed. It then asserts that the window holds exactly one entry.